The price-increase row that PriceCalculator consumes carries the offer data in LineItem fields with meaningless names: extraPrice1 through extraPrice6 and unitId. To know which field holds the offer discounts, the offer's maximum quantity, the quantity already sold under the offer, or the offer's price list, a reader has to check a long Javadoc legend. The legend is easy to get wrong and easy to let drift from the code. The offer-discount logic should read for itself, with each value named for what it holds, and discounts should be applied exactly as they are today.

When applying an offer, the calculator makes three checks. It returns early if the detail's unitId is non-null and differs from the parent's id. It returns early if extraPrice5 is set and extraPrice6 plus the quantity compares greater than extraPrice5, so reaching the limit exactly is still allowed. It then applies extraPrice1/extraPrice2 if either is non-null, otherwise extraPrice3/extraPrice4, passing true so earlier adjustments are cleared. The meaning of each field lives only in the Javadoc legend above the price-increase method, so the code can't be understood without it.

I will rename the LineItem fields, constructor parameters and accessors to say what they hold. extraPrice1 and extraPrice2 become offerDiscount1 and offerDiscount2. extraPrice3 and extraPrice4 become offerDetailDiscount1 and offerDetailDiscount2. extraPrice5 becomes offerMaximumQuantity, extraPrice6 becomes offerDiscountedQuantity, and unitId becomes offerPriceListId. A second legend would go stale the same way, so I'm not keeping one. With the names carrying the meaning, the Javadoc can just point to the PriceIncreaseRS mapping. The comparisons, the null guards and the order of main over alternative discounts stay exactly as they are. One existing quirk is carried over as is: the limit check dereferences the discounted quantity whenever a maximum exists.

The result mapping probably binds constructor arguments by position, so renaming the parameters should not break it. I still need to look at PriceIncreaseRS, ListaDePrecioDet.queryPriceIncrease, and any other caller or getter use of the old names, including the second constructor. A test should pin down the following. A mismatched offer price list skips the discount. A total that lands exactly on the maximum still gets the discount, and one unit over does not. Main discounts win when both pairs are present. A null maximum quantity means no limit.